When the leaderboard ("榜单") request returns no entries, or fails with an error, the screen shows nothing at all. Users get a blank area and no explanation. The empty/error message ("暂无榜单" or the server's error text) should be visible in both cases.

In PaihangbangRequestObserver, the empty-data branch sets the text of no_data_text_bangdan to "暂无榜单" and calls setAppbarHeight(true). The error path does the same setup, using errorInfo and falling back to "暂无榜单" when errorInfo is null. Both paths then call setVisibility(View.GONE) on that same TextViewApp. So the text is prepared and then hidden straight away, which looks like a copy of the non-empty branch's line. The non-empty branch correctly hides it with GONE.

The fix is to make both the empty and the error paths set View.VISIBLE, and to leave the success branch hiding the view. I am not adding a separate view or a toast, because the layout already reserves this text view and the app bar is already adjusted for the empty state. The error path still calls BaseRequestUtil.errorInfoCommon afterwards. Whether that helper also shows a message is probably worth a look, to avoid a doubled notice. Tests should check three things: the view is visible with "暂无榜单" when data is null or empty; it is visible with the error text, or the fallback, on failure; and it is gone once data arrives.